On the add-users screen, if I pick a cook for a bowl and then tap their thumbnail to remove them before saving, I can't pick that cook again. The screen still treats them as already in the bowl. Removing an unsaved pick should let me re-add that cook.

When a bowl thumbnail is tapped, the handler looks up the Cook at that position in mCooksInBowl. It only allows removal if the cook's uid is not among the saved cooks, which are reread from LocalClient.getCooks(mBowl). Removal takes the cook out of mCooksInBowl and rebuilds the adapter thumbnails, but mCookUidsInBowl keeps the uid. That uid set is probably what the picking path checks to reject duplicates, so a removed cook stays blocked. The fix is to remove cook.getUid() from mCookUidsInBowl in the same branch, which keeps the two in-memory collections in step. Deriving the uids from mCooksInBowl each time would also work, but that touches more code than this one handler.

I still need to check every other place that adds to or clears mCooksInBowl to confirm it also updates mCookUidsInBowl. Saved cooks must stay non-removable. A test should pick a cook, remove them, pick them again, and expect them back in the list exactly once.